Test and source comments across the project open with internal journey labels such as "J3" and "J12", for example in DirectoryJobTest's KDoc. These labels mean nothing to someone reading the code. Each comment should describe the behaviour in plain words, without the label.

In DirectoryJobTest the class KDoc begins with "J3:" and the KDoc on aSchoolIsFoundByNameInAListedDirectory begins with "J12:". Both are followed by a sentence that already says what the test checks. The labels point to a numbering that lives outside the code. To a reader they are opaque, and they can go stale if that numbering changes. The fix is to drop the prefix and capitalize the first word of each sentence. The rest of the wording stays as it is.

I am not renaming the tests or moving the labels into @DisplayName or a tag, because nothing in the code uses the labels. This is comment-only, so no test behaviour changes and no new test is needed. The same cleanup goes through the other files. That includes mid-sentence references like "(J22)" or "(J16)", where I remove the parenthetical so the sentence still reads cleanly. References to ActionLambda 23 and MultiStepCoroutine steps stay, since they name code rather than journeys. I should still search the project for any leftover "J" plus number references I missed.